Quizzes longer than an hour break the countdown. The minutes label drops the hours, so a 65-minute quiz shows 4 minutes left instead of 64. Worse, whenever the remaining time hits a whole hour, the timer can show 0:0, turn red, or even stop and submit the quiz early. The minutes shown should be the true total, and red warnings and auto-submit should happen only in the real last minute. Separately, answer rows that get reused show stale extra answer labels from an earlier question. Only the current question's answers should be visible.

I am looking at two problems in this activity. The first is in the countdown tick. The tick takes a period between the quiz's start time and the remaining time and reads only `Minutes` and `Seconds` from `_periode1`. `Hours` is never read. The zero check, the red check and the auto-submit check all start with `Minutes==0`. The minutes label is set straight from `Minutes`. When more than an hour is left, the display wraps, so 64 minutes shows as 4. The checks also fire one hour early. At exactly one hour left, minutes and seconds are both 0, so the labels show 0. Between 1:00:01 and 1:00:29 the labels turn red. At 1:00:01 the timer disables itself and submits.

I do the same thing in all three conditions: each one also requires `Hours==0`. The display needs a value in minutes, so I show `Hours*60+Minutes`. That keeps the existing single-digit padding with the Persian zero working unchanged, because 64 has two digits and is not padded. I considered building the number of seconds left and comparing that instead. But the rest of the tick is written around the period fields, and the added hours check is the smallest change that stays readable. The negative case is still keyed only on `Seconds<0`. I leave that alone. Days are not considered either, which is probably fine for quiz lengths but worth a look if very long quizzes are allowed.

The second problem is in the answer-row code. Each row's inner view holds a title at index 0 and a fixed set of answer labels after it. The comment notes that only 4 labels are created. The loop runs from 1 to `_answeritem.getSize()` and makes each label visible. Two things go wrong. A row reused from a question with more answers keeps its extra labels visible, as the existing comment admits. And a question with more answers than labels would call `GetView` past the last child.

Before filling, I hide every child from index 1 up to `_innerlv.getNumberOfViews()-1`. I also cap the loop limit at the smaller of the answer count and the number of label views. The title at index 0 is never touched. Answers that exist are then shown again by the existing `setVisible(True)` call. I change that comment to say the leftovers were hidden beforehand. Hiding everything first is simpler than working out which labels were used last time, and it does not depend on what the row showed before.

Edge cases: a question with zero answers now leaves every label hidden. A question with more answers than labels shows as many as fit instead of failing. On the timer side, the boundary at exactly one hour, and the seconds 1 and 29 windows just after it, must no longer trigger anything.

The quiz countdown test should use a quiz over an hour long. It should check that the minutes label reads 64 right after the quiz opens. It should then advance just past the last hour boundary and confirm the colon is not red and the quiz is still running. Finally it should advance into the final 30 seconds to see the red colour and the automatic submit. The study fixture probably needs its quiz length raised to match. A further test of a recycled row with fewer answers than before would pin down the label fix.